Several screen lambdas and card holders declare a field as ForecastDay even though what they receive and pass on is a general UI context, not a day of forecast data. The name misleads readers and ties unrelated UI code to a weather type. These holders should instead be typed as the general UI context they actually carry, with behaviour unchanged.

In ScreenContent6 the forecast field, the matching constructor parameter, and the local copy made before the per-tab groups are all declared as ForecastDay. The value is only stored and then handed on to whatever each tab renders. The same pattern appears in ResultsContent, ScheduleLambda, CardComposable, ScreenContentLambda7 and the cast in ContentLambda15. The type is wrong at the source, so the fix is to change it to UiContext at every place that stores, passes or casts this value, not to add a wrapper or conversion. I keep the field name forecast here so the constructor's parameter name and the tab-rendering code stay as they are. The grouping keys and the comment about keeping them distinct stay the same.

Every caller that builds these objects, and every callee that gets the value from the tab branches, probably needs the same type change or the build breaks. Casts like the one in ContentLambda15 fail only at runtime if I miss one, so I need to search for any leftover ForecastDay casts on these fields. A test should check that each tab still gets the same context instance it was given and still renders under the same group keys.